When the pets info screen gets its article subjects more than once, for example on a refresh or a re-delivered state, the tab titles and pages pile up with duplicates. Tapping a title in the popup can then open the wrong page. Each delivery should show exactly the current subjects, once each, in display order.

Right now the observer in PetsInfoFragment sorts articleSubjects by displayOrder and appends each title to subjects, and populateTabs appends a new PetsInfoDetailFragment per subject to fragments. Nothing resets either list first. A second delivery of the state doubles both lists. The comment there already says the popup maps a tapped title to a page by index, relying on subjects[i], fragments[i] and page i lining up. Duplicates, or a new list with a different length or order, break that mapping.

The fix is to clear subjects right before filling it, and to clear fragments at the top of populateTabs, so both are rebuilt from the same sorted list every time. I could try skipping the rebuild when nothing changed, but that adds comparison logic and still leaves things stale when the list really does change. Clearing keeps it simple.

I should also check that the pager adapter notices the replaced fragments instead of keeping old cached pages. A test should deliver the state twice, once with a different subject list, and check that the titles, the fragments and the page count all match the latest list.